The shared composable restart lambda does not compile: it relies on unimported Kotlin types and calls its superclass constructor too late. On recomposition, its first body should re-run the outdoor-fit card so that restarted cards redraw through the same function that first drew them.

ComposeInvokeLambda has two problems. It refers to Lambda, Function2 and Unit without importing them. Its constructor assigns classId, data, content and changed before calling super(2), which Java rejects. Body 0 also calls ModifierContent.invokeContent. I am moving outdoorFitCard out of ComposeUiHelpers into ModifierContent, and its restart scope now builds ComposeInvokeLambda with classId 0 in place of CardRestart. Body 0 therefore has to call ModifierContent.outdoorFitCard. That method takes a MemoizedLambda, while the field is a Function2, so I cast it. That cast probably holds, because the callers pass ColorUtils.hourGapContent and a ComposableLambdas.lambda result, but I still need to check that both types really are MemoizedLambda. Body 1 stays the restart for ModifierContentAlt.invoke.

I keep the changed | 1 passed through MaskUtil.updateChangedFlags, matching the old restart path, and the unused int argument is still only read. The two call sites in ComposeUiHelpers have to point at ModifierContent.outdoorFitCard. A test should check two things. First, a recomposed card re-enters group -1170215591 with the same modifier and content. Second, classId 1 still reaches ModifierContentAlt's body and not the card.